If copying the bundled image database out of the app's assets fails partway, the half-written database file stays on disk. The app then treats it as the real database on every later start. A failed copy should leave nothing behind, so the next launch copies the asset again.

At present the helper opens the asset stream and a FileOutputStream, copies the asset in 1024-byte chunks, and closes both streams only at the end of the happy path. If reading or writing throws, the catch block prints the stack trace and nothing else. The streams stay open and the destination file keeps whatever bytes were written. Because the copy probably runs only when the file does not exist yet, a truncated file is never replaced. The same pattern exists in the main database helper, so I'll apply the same fix there.

I'll put both streams in a try-with-resources, so they close on any outcome. In the outer catch I'll delete dbfile, so the next start sees no file and copies again. Deleting is better than retrying inline, because the cause may last through the current session. I need to check one thing. If the failure happens after the copy, in getWritableDatabase, the delete also removes a complete file, but recopying it is harmless. A test should force a failing copy and then check that no database file remains.